The contact lookup that takes a company id and a uaid is named as if it returns a phone number, but callers such as the meeting member list use it as the display name. Its name should say what it returns, so nobody reaches for it expecting a phone number or avoids it when they want a name.

When the meeting member list is built, each selected uaid goes to contactManager.getContactPhone(companyId, id), and the result is stored with setgUName. The comment says it resolves a name or phone number. In ContactDbHelper this method works with a "user_name" cache alongside "phone_num", so it is really the name lookup, probably with a phone fallback. The misleading name is the whole problem. I'm renaming it rather than adding a wrapper, so no misnamed entry point is left behind. The behaviour stays the same, and the local variable here is still called phone.

Renaming it to getContactName(int, long) clashes in spirit with the existing getContactName(long). Java would accept that as an overload. But a call with just a uaid would quietly bind to the other method. So that method is renamed to findMstpId, which probably describes what it really returns, though I still need to check its body. Every caller of either method must move over. That means the DAO interface, MessageDetailActivity, CreateMettingActivity, ModifyMettingActivity, DbHelperChatMessage, the red-envelope classes and any others. I should also confirm that contactManager here is the ContactDao. Tests should pin down that the renamed lookup returns exactly what the old one did for a known and an unknown uaid, including the cache behaviour keyed only by uaid.